In the device setting list activity, the check-state helpers take an int argument named bCheck. The "b" prefix suggests a boolean even though the value is an integer stored in arChecked. Rename it so the name shows it is a number and readers do not misread its meaning.

Inside the nested list class, setCheckedAt and insertCheckedAt both take an int called bCheck. setCheckedAt writes it into arChecked when the index is in range. insertCheckedAt inserts it at inx when the index is in range, and appends it otherwise. The isChecked-style getter compares the stored value with 1, so the state really is an integer flag and not a boolean. The "b" prefix promises a boolean and hides that other values could be stored. I rename the parameter to nCheck, in line with the usual integer-prefix convention.

I considered changing the type to boolean, but that would change the storage in arChecked and every caller. The change here is a pure rename with no change in behaviour. Bounds checks, the append fallback and the list contents stay exactly the same. Callers pass arguments by position, so they need no edits, though other files that use the same naming may deserve a look. No new test is needed beyond confirming the code compiles and existing behaviour holds.